The generated config binding interfaces in com.bea.plateng.domain.xml.configxb, such as WLDFWatchNotificationType, are still written against the proprietary com.bea.xml runtime and the weblogic.xml.stream streaming classes. Without those libraries they cannot compile or load. We want these interfaces to build and run against the Apache XMLBeans runtime instead, so the domain config code no longer needs the WebLogic jars. Everything else should stay the same: method names, signatures apart from the runtime types they use, the type-system name, the resolved handles, and the enum behaviour.

Right now WLDFWatchNotificationType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and imports XMLInputStream and XMLStreamException from weblogic.xml.stream. It also uses fully qualified com.bea.xml names in several places. The getter and setter pairs use com.bea.xml.XmlBoolean. The nested Severity and LogWatchSeverity interfaces extend com.bea.xml.XmlString and declare enumValue and set against com.bea.xml.StringEnumAbstractBase. Their inner Enum classes extend that same base. The Factory parse overloads that take a stream spell out weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException inline, even though those names are already imported.

The cause is simple. The file is bound to one vendor's runtime package names. Apache XMLBeans has the same classes under org.apache.xmlbeans, and it keeps the old streaming API under org.apache.xmlbeans.xml.stream. So the fix is to repackage the references. No logic needs to change.

One option is to change only the imports and let the short names resolve. That is not enough here. Many references are fully qualified, so they would still point at the old packages and fail to compile. I will rewrite both the imports and every fully qualified occurrence: the XmlBoolean accessors, the XmlString supertypes, the StringEnumAbstractBase declarations and superclasses, and the stream-typed parse signatures. The short-name uses in newValidatingXMLInputStream then resolve through the new imports without any edit. I am keeping the code's existing mix of imported and qualified names, so the text stays close to what it was. I will not normalise it.

Some things must not move. The type-system name "talletix.system.configxb" and the handles "severity3a3delemtype" and "logwatchseverity7ba4elemtype" stay as they are. The comments say the nested type fields are resolved separately through their own class loader, and that code does not change. The Enum classes still extend a StringEnumAbstractBase, now the Apache one, so forString lookups and the identity of the table-held constants work as before, provided the Apache base class behaves the same way. That probably holds, but it is worth checking. The parent type in com.bea.plateng.domain.xml.configxb keeps its package, because only the runtime dependency is moving.

This is not a change to one file. Sibling interfaces need the same treatment: WLDFWatchType, WLDFInstrumentationMonitorType and DefaultAuditorType, whose static type fields and x-accessors name com.bea.xml types. If any single file keeps a com.bea.xml reference, the overrides between interfaces will stop matching. WLDFType in particular still needs a look. The build dependencies and the compiled schema metadata under the talletix.system.configxb type system must also be available to Apache XMLBeans, or resolveHandle will fail during static initialization. I also need to grep for callers that pass com.bea.xml objects into these methods.

A test should load WLDFWatchNotificationType and its nested types and check that each static type field resolves without error. It should parse a small document through the Factory, using both the node path and the XMLInputStream path. It should check that enabled round-trips through getEnabled and xgetEnabled. It should check that Severity.Enum.forString and LogWatchSeverity.Enum.forString return the same constant instances that enumValue returns, so comparing them with == still works. Finally, a classpath check should confirm that nothing in the package still references com.bea.xml or weblogic.xml.stream.